The filter dialog code identifies row kinds by bare numbers. The Pokémon filter adapter checks for 5, 6 and 7 (special, apply and "or" rows), and the filter queries check for 1, 2 and 3 for type, generation and damage class. Only comments say what each number means, so renumbering or adding a row type can quietly break the filtering. Readers should be able to see what each row kind is, with no change in behaviour.

In the Pokémon filter adapter, onBindViewHolder casts to SpecialViewHolder when getType() is 5. onCreateViewHolder switches on 5, 6 and 7 to inflate the special, apply and "or" layouts. A comment there maps 5, 6 and 7 to special, apply and or, and another repeats the 5/6/7 rule. Nothing ties these numbers to the ones the base FilterDialogAdapter and the query code use. The cast in particular is only correct while the bound type and the created view type agree. I'll switch to named constants: SPECIAL, APPLY and OR here, and GEN, TYPE and CLASS on FilterDialogAdapter for the query side. I'll then drop the mapping comment, since the case labels now say it.

The constants have to be static final ints holding exactly the old values (5, 6 and 7). Case labels need compile-time constants, and FilterObject types already set elsewhere must still match. I still need to check where SPECIAL, APPLY and OR are declared, and that the subclass sees them without qualification. The same clean-up covers the Realm query code, which compares with FilterDialogAdapter.GEN, TYPE and CLASS and Filter.ALL_MEGA, and FullMovesAdapter's createEmptyViewString switch. There I'll make sure MACHINE, TUTOR, EGG and PRIOR keep the values of the literals they replace. A test should check that each view type still inflates the same holder, that a SPECIAL row still binds through SpecialViewHolder, and that the generation, type and class filters pick the same objects as before.